The cart screen's view model and fragment disagree about what several observable fields carry, so the cart module does not build cleanly. Some fields wrap a LiveData inside another LiveData, so observers get a stream rather than the data itself. Others declare payload types that the fragment and popup code do not consume, such as the alert popup, the cart count and the order event. The activity result is also handed to setResult as a whole pair instead of a result code and an intent. Each field should carry the value its observer actually uses, so the cart compiles and reacts correctly.

Right now several fields in CartFragmentViewModel have types that cannot be what the fragment works with. itemsLiveData holds a nullable LiveData of a nullable pair of a nullable list, and rvListEvent is a MediatorLiveData whose value is itself a LiveData of the list pair. So an observer receives another LiveData and would have to subscribe again inside the callback. alertDialog is typed as AlertData, cartCountEvent as a plain nullable Int, and makeOrderEvent as a single event wrapping the raw MakeOnlineOrderResponse. Those payloads probably don't match the popup, overlay and list handling on the fragment side. I'll still check each observer before I commit to a type.

I'll flatten the list fields so that itemsLiveData and rvListEvent carry Pair<Int, List<UniversalRvData>> directly, with non-null list elements. makeOrderEvent gets the same pair inside its SingleEvent. alertDialog becomes ProUnlockingPopupData and cartCountEvent becomes CyraVioData, which means importing both. I'm retyping the fields rather than unwrapping at each observer, because the nesting has no purpose: nothing needs to swap the inner source. Leaving it would push a second observe call, with its lifecycle handling, into every consumer. The makeOrderResource observer stays typed on the network response, since that is where the response belongs. Every place that posts to the retyped fields now has to build the new payloads, including any addSource call on rvListEvent. Those emit sites still need a look. With non-null elements in the list, any code that filtered out nulls or inserted them has to adjust too.

In the fragment, activityResultEvent is a Pair<Intent, Int>, so its observer must call setResult with the result code from the second element and the intent from the first. A test should check that the result code and intent reach the activity in that order. It should also check that observers of itemsLiveData and rvListEvent get the list pair directly, with no nested stream.